When a polyp grows soul vents, it checks whether the spot it picked is in the forge:protected_blocks tag. The vent, though, goes several blocks lower, and that lower block is overwritten whatever it is. A polyp sitting above protected blocks, such as a bedrock layer tagged as protected, can therefore replace those blocks with soul vents. This breaks the promise that protected blocks are never touched by the infection. Soul vents should never replace a protected block. The support requirement under the picked spot should behave as it does today.

In the two vent branches of the polyp's tick, the code samples Xplus, Yplus and Zplus around the polyp. It then checks two things: the block at (Xplus, Yplus, Zplus) must not be tagged forge:protected_blocks, and the block at Yplus - 1 must be a solid support (m_60815_). If both pass, it calls m_7731_ on a Y that it rolls only inside the placement call. That Y is Yplus plus a random offset of -7 to -3 in the first branch and -7 to -6 in the second. The tag check and the write therefore hit different blocks. Only the write matters for protection, and the comments at both sites describe this mismatch.

The fix is to roll the vent height once, before the check, and keep it as Yvent. The protected-tag lookup then runs on (Xplus, Yvent, Zplus), and the same Yvent is passed to m_7731_. I keep the support check at Yplus - 1, because it is a separate rule about the sampled spot, and the task says its behaviour should not change. Another option is to check the tag at both the sampled spot and the vent spot. But the sampled spot is never written, so guarding it protects nothing and only stops vents from forming. Checking only the block that is actually replaced is the precise rule.

Moving the random call changes the order in which RandomSource.m_216327_() is consumed, since the vent offset is now rolled before the condition rather than after it. Each call builds its own source, so this should not change behaviour beyond which rolls land where. The offset ranges stay exactly as they are: -7 to -3 in the first branch and -7 to -6 in the second. One edge case is a Yvent that falls in air or below anything meaningful. Air is not tagged, so placement proceeds as it does today. The comments at both sites need rewriting, because they currently explain the mismatch as if it were intended.

Other polyp branches probably use the same pattern, checking one position and writing another. Those are worth a look, but the vent branches are the ones where the offset is explicit. They are also the ones that leave the polyp in place, which gives me an observable signal in a test.

The test should fill a volume below a polyp with bedrock, treated as protected in the test setup, and give the world a large soul count so the vent branches become reachable. It should place the polyp, random-tick it repeatedly until a tick leaves the polyp standing, which marks a vent-form roll, and then assert that every bedrock block is still there. The volume should be 19 by 19 by 9, from y 53 to 61. It covers only part of the Yvent range the vent branches can reach from a polyp at y 64, which runs from 53 up to 64. With the current code, the same test would let a vent overwrite one of those blocks whenever the sampled spot above happened to be an unprotected block with support beneath it.